In PrintInfo, the SizerInfo methods isShowColHeading and isShowRowHeading take an integer argument named "sheet", even though the value is a pane index that the assertion expects to be 3. The name misleads readers and callers. The parameter should be named for what it actually is, with no change in behavior.

PrintInfo implements SizerInfo, and its two overrides isShowColHeading and isShowRowHeading each take an int called "sheet". Each one asserts that the value equals 3 and then returns m_bShowColHeading or m_bShowRowHeading. Asserting a fixed value of 3 makes little sense for a sheet index. It does make sense for a pane number, since print output works on one pane and 3 is probably the main scrolling pane in the sizer's numbering. The wrong name invites callers to pass a sheet number, and that would trip the assertion when assertions are on.

I am renaming the parameter to nPane in both methods and updating each assertion to use it. The checked value stays 3 and the return values stay the same, so behavior does not change, and no test is needed beyond the existing build. Parameter names are not part of the Java signature, so no callers or other implementers need to change. It is still worth checking whether the SizerInfo interface declares the parameter as "sheet" too, so the naming stays consistent.